The parameter names in AlignedWidget still use a prefix scheme: xiPercent, vIn, vOut and iNode. It makes the code harder to read than the rest of the class. A worse problem is that the message thrown by setAlignPercentX and setAlignPercentY names the parameter "xiPercent", which means nothing to someone who reads the exception. I want plain, descriptive parameter names in the constructor, both alignment setters, readValue and writeValue, and an error message that matches the new name. Behaviour, accepted ranges and the serialized layout must stay exactly as they are.

AlignedWidget's constructor takes a Node called iNode and passes it to super. The two percent setters accept a value only when it is strictly greater than 0 and at most 100. Anything else makes them throw IllegalArgumentException with the text "0<xiPercent<=100 xiPercent=" and the value. readValue reads alignPercentX and then alignPercentY as var ints from vIn, after the superclass data. writeValue writes them in the same order with writeCompactInt on vOut. The prefixes (x, i, v) carry no meaning today. The prefixed name also ends up in a user-visible exception string, which is the part worth fixing.

I am renaming only. The constructor parameter becomes model, the setter parameters become percent, and the stream parameters become in and out. The exception text follows as "0<percent<=100 percent=" plus the value, so it still states the accepted range, now with the real parameter name. The bounds check itself (0<percent, percent<=100) stays byte-for-byte the same, so 0 and values above 100 are still rejected. The comment explaining that neither the default 0 nor an absolute value can be set through these setters still holds. I'm keeping read and write symmetric with X first and then Y, so persisted data stays compatible. I'm not touching resetAlignPercentX, resetAlignPercentY, the CalraRel.classLoaded calls or any field names, because renaming fields or methods would spread to callers. Parameter names are local, and nothing else in the project needs to change. Subclasses that override readValue or writeValue can keep their own parameter names.

The only observable difference is the exception message, so it is worth checking whether any test or caller matches on the old "xiPercent" text. A test should cover the setter boundaries: 0 and 101 throw with the new message, while 1 and 100 are stored. It should also round-trip readValue and writeValue to confirm that X and Y come back in order and unchanged.